The place-related test steps still carry "TODO(j10)" notes saying the app can't yet open the map itself, keep the current location, open search from the map's field, or reach favourites and history from the drawer. As the j10 work lands, these notes become misleading: readers take them for open gaps. The test helpers' comments should match how the app behaves now, and the steps should keep working unchanged.

In PlaceSteps, toMap signs in and calls transToFragmentMap only when no MapFragment exists yet. It also seeds a fixed Hanoi location from AppDriver.HANOI_LAT and HANOI_LNG only when MideroApplication.instance.getCurrentLocation() is null. openSearch calls map.openSearchPlace(field) directly. openFavourites and openHistory call MainActivity.callOpenFragmentFavourite and callOpenFragmentHistory, then wait for the expected fragment. Each of these carries a TODO(j10) saying it is a stopgap until the app does the job itself. The related j10 work, including reaching the rewards screen from the drawer, is probably being done alongside this, so these notes now describe gaps that are being closed, not real ones.

I could rewrite the steps to drive real taps on the map field and the drawer rows. But the calls in toMap are already guarded. If the main screen has already opened the map, or the map already holds a location, the fallback is skipped, so the steps stay correct whichever way the app starts up. Switching to taps would also be a behaviour change for many tests at once. So I only drop the markers and leave the logic as it is. The rewards test's class comment also needs to stop saying nothing in the app opens that screen. Nothing new needs pinning by a test: the existing place, favourites, history and search tests should pass exactly as before.